When the recent-select screen gets the 10069 event carrying the same list object it already holds, the selection ends up empty instead of refreshed. The selected user tabs should survive the refresh whether or not the posted list is the very instance in use.

In the 10069 branch the handler casts eventMessage.data to a List of CommonUserTab and keeps it in tempList. It then clears selectUserTabs and calls addAll with tempList. The refill happens in place on purpose, because the adapter holds that instance. The existing comment already admits the flaw. If the poster sends selectUserTabs itself, tempList is the same object, so clear() empties it before addAll copies anything. The selection silently disappears.

I'll copy the posted data into a new ArrayList before clearing. That keeps the in-place refill and the adapter's reference, and it costs one small copy. Assigning the new list to the field instead would break the adapter link. An identity check that skips the refill would also work, but copying covers the aliasing case in every form. I need to check that ArrayList is imported. A test should post selectUserTabs itself under 10069 and assert that the contents are unchanged afterwards. It should also post a distinct list and assert that its contents replace the old ones.